The room's top image-text banner can crash the game room. When `roomTopImageTextFid` is set but the banner's view stub gives back no view, the code still looks up the image and loads into it. The room should skip the banner instead of failing.

Right now, when `rmDonasiInfo.roomTopImageTextFid` is not empty, I inflate `topBannerStubImageText` through `GameViewUtils.getInflatedViewOrNull`. I then call `findViewById` for `miv_rm_top_banner_image_text` on the result right away. The helper's name says it can return null, probably when the stub is already inflated or missing from the layout. In that case the `findViewById` call throws a NullPointerException, and binding the room breaks.

The simplest fix is to check the inflated view with `CommonUtils.isNull` and return early, matching the null-check style already used in this class. I could wrap only the banner block in a condition, but I need to check whether anything in the method comes after this block. An early return would skip that code too. If something does follow, a conditional block is the safer choice.

A test should cover a null result from the stub and confirm there is no crash. It should also confirm the normal path still shows the banner and loads the picture with `ORIGIN_IMAGE`.